On the worker's details screens, things go wrong after a status update or a refresh. The pager pages show stale or empty data because the re-queried report row is not read correctly. Separately, the asset details view shows the asset record itself rather than the reports filed against that asset. After a change, the details should reflect the current row, and the asset view should list its reports.

In DetailsFragmentActivity, two paths refresh the data: the refresh path and the status-update path. Both close reportCursor, re-query it with queryReport, and call pagerAdapter.notifyDataSetChanged(). A fresh cursor sits before its first row. The page fragments probably read columns straight from it without moving it, so after a refresh they read from an invalid position. I will position the new cursor with moveToFirst() right after each re-query. The empty-result case also needs a look: moveToFirst() returns false there, and the pages should probably not read from the cursor then. I am doing this at the call sites rather than inside queryReport because the other callers may already move the cursor themselves. TaskDetailsFragmentActivity needs the same fix after its status update, because its status dialog offers the next steps from the row's current status.

queryAssetReport currently calls queryAssetById. The asset details view should show the reports owned by the asset instead, so it should call queryReportsByOwner. A Robolectric test should open a request from the worker's list and change its status. It should then check that the pages show the new values and that the status dialog's options follow the new status. It should also check that an asset's details page lists the reports filed against it.